The clan-creation screen still uses the older screen base class, the older button-callback name and the older dialog-close call. The other screens are being moved onto the common screen API. This one needs the same treatment so it compiles and behaves consistently with them, including how its cancel button returns the user.

Today CreateClanScreen extends BaseScreen2 and receives button presses through onAction. Command 3 ends with GuiManager.closeDialog(). The other screens are moving to Screen, with button handling on onCommand and the new layout and list names. If this screen stays behind, its button handler will probably never be invoked through CommandListener4, so no button would respond. I'll switch the superclass to Screen, rename onAction to onCommand and keep the body unchanged. Every command still reads nameField, and commands 1 and 2 create the clan or show ClanInfoScreen through showChild.

For cancel, GuiManager.goBack() replaces closeDialog(). This screen is probably navigated to rather than shown as a dialog, so closing a dialog would likely do nothing. I still need to check that Screen supplies showChild and the other inherited members used here. A test should press ids 1, 2 and 3 and confirm that each reaches its branch, and that 3 returns to the previous screen.